The promotion loading code still resolves the current activity through the old activity tracker and logs errors through the old logger. The rest of the SDK is moving to the current inspector and logging classes. This code should use them too, so activity lookup and error logging stay consistent.

In PromotionLoader's load path, the code wraps ActivityTracker.getInstance().getCurrentActivity() in a WeakReference before handing it to PromotionLoaderUtil.load. When an exception occurs, it calls Logger2.error(e.toString()). Other call sites across the SDK, such as AddOverlayRunnable, ElementCaptureWalker and PromotionFormView, are switching to AppInspector.getInstance().findCurrentActivity() and SynoTorLog. If this file keeps the old references, it stays tied to the classes being retired and logs through a different channel than its neighbours. I am swapping both references one for one.

The arguments to PromotionLoaderUtil.load stay the same, and so does the catch behaviour: the error is only logged and the listener gets no onLoadFinished call. One thing still needs a look. The old call here was getCurrentActivity, while the other files used findCurrentActivity. I should confirm findCurrentActivity returns the same activity and may also return null, in which case load gets a reference to null as before. A test should check that load receives the inspector's current activity and that exceptions still reach the error log without notifying the listener.